Two feature tests in ObjectiveJobsTest repeat the same seven-line setup word for word. Both add a "Checkout" feature to the team's project, open the feature list, tap the first row, and wait until the feature's details are showing with the toolbar's right image visible. The tests are featureAllowedBothStatusActionsCanBeSwitched and featureIsDeletedAfterThePasswordCheck. Any change to how a feature is reached has to be made twice, and the copies can drift apart. The setup should live in one place that each test calls with a feature title. What each test checks must stay exactly as it is.

Both tests build their starting state in the same way. They call UserStoryJobsTest.addFeature with app, teamId and "Checkout", then openFeatures(home, teamId), then wait until "Checkout" is shown. Next they find R.id.recycler_view_objectives in the current fragment's view, click the view holder at adapter position 0, and wait for three things together: an ObjectiveDetailContainerFragment, the title on screen, and home.getToolbarRightImageView() being VISIBLE. After that the tests differ. One adds an Activate allowed action to goob before tapping the toolbar image. The other goes straight to Delete.

I'll move the shared setup into a package-private helper, openNewFeature(String title), that takes the title as its parameter. I considered a @Before method, but other tests in this class probably don't want a feature opened. A helper called at the start of each test keeps every test's setup readable. Giving the helper a title parameter costs nothing and lets later tests use other names.

The helper keeps the final wait exactly as it is, including the visibility check. That check matters: one test mutates goob's allowed actions right after the wait, and the other clicks the toolbar image. Both need the detail screen fully loaded first. Clicking position 0 assumes the new feature is the only row, or the first one, as both tests assume today; I won't change that. The helper documents itself as opening a new feature from the project's feature list. Other test classes are getting the same kind of extraction for sprints and criteria, so this fits that pattern.

No behaviour under test changes. The check is that both tests still pass unchanged, with each body now starting with openNewFeature("Checkout").